Nothing in the ticket-type tests covers a return journey. For a return search, the ticket type screen should list a return fare priced at what the backend quotes for the return ("Off-Peak Return" at its priceInPennies). If the app drops the return leg, or shows a single fare or a stale price for it, customers are charged or shown the wrong amount and no test notices. I want a test that searches King's Cross to York with a return leg the same day, picks the first outbound and first return trains, and checks the fare the screen shows against the backend's quote.

The existing ticket-type tests don't import the searchLink and searchForTrains helpers from PlanAndBuySteps. They pick the first train with pickFirstTrain, open TicketTypeSelectionActivity and check which screen comes next. None of them asks for a return, so the inbound leg and return fares are never exercised here. Return searches use query parameters for the return date and time: ret, rety, retm, retd, reth and retmi. The screen therefore has to carry two picked trains through, and its price has to match what the syte-ro endpoint returns for journeyType=RETURN.

I'll use travelDay() for both legs, with the outbound at hour 10 and the return at 17:00. To get from the search result to the ticket screen with both trains chosen, I need to pick twice. I'm adding a pickFirstTrainOf step that takes an intent and gives back the next one, which lets it nest: outbound first, then return. Adding a flag to pickFirstTrain would make the nesting less obvious. I'll also need to check that the second pick really lands on the return list and not on another outbound list.

For the assertion, I read the rows from ticketOptionsTable with awaitMain and rowsWith, and build each row's text from ticketTitle plus the pounds and pennies views. I then query the backend directly with the same stations and times. The outbound time I send is 10:30, and I should check that this matches what searchLink actually sends for hour 10. From the first outbound journey's tickets I take the one named "Off-Peak Return" and format its pence as £x.yy with a two-digit pennies part, so a price like 5 pence isn't printed wrongly.

The test should pass only if some row ends in that exact price and its text contains "return", compared case-insensitively. If it fails, the message should list every row that was shown. Checking for the word "return" stops a single fare that happens to cost the same from passing. I'm also taking a "return-ticket-types" screenshot for visual review, which needs the screenshot extension imported. The "Off-Peak Return" lookup uses first, so the test throws if the backend doesn't offer that ticket. That's acceptable, because it would mean the fixture data changed.